In SceneJobsTest, the static imports are out of order: the org.junit.Assert imports sit above the com.zensavex.mvp.RestSteps ones. The test name editListDeletesAScenesForAdminsOnly also reads ungrammatically. Tidy both so the file reads cleanly and matches the project's import conventions, with no change in behaviour.

The static import block currently puts org.junit.Assert.assertEquals and assertTrue ahead of the com.zensavex.mvp.RestSteps helpers, which breaks alphabetical ordering. The org.robolectric.Shadows.shadowOf import already sits at the end, so the two junit imports belong just before it. That keeps the block sorted by package as com, then org.junit, then org.robolectric. Moving them changes no symbol resolution, because the same names are still imported statically.

The method editListDeletesAScenesForAdminsOnly has a stray "A" before a plural noun. I'm renaming it to editListDeletesScenesForAdminsOnly. JUnit finds tests through @Test, so the rename doesn't affect discovery. The body, which signs in as 13900000102, adds the 观影 scene and sets up SceneEditListActivity, stays as it is. Nothing else should reference the method by name, though a filtered run configuration might, and I'd glance for one. The test suite running green with the same assertions is the only check needed.